When external storage is not mounted, the image overlay screen should still open, with no photo, instead of failing at launch. The user should still be able to draw erase strokes and use Undo on the empty screen. Today a missing temp file breaks the whole screen rather than just leaving the photo out.

The activity's setup builds its input from getUri.getTempUri(). That method passes getTempFile() straight to Uri.fromFile, and getTempFile() returns null when storage is unmounted, so this probably fails before anything is shown. Even if a null Uri got through, decodeFile would hand it to openInputStream. WScratchView's onDraw then draws mScratchBitmap without checking it. So I make getTempUri return null, make decodeFile throw FileNotFoundException for a null Uri so the activity's existing catch leaves bm3 null, and have onDraw skip the photo when it is null. I also keep the cursor ring out of the test canvas. Undo and redo should hold the surface holder lock, the same way the draw thread does.

For the test, I pull the build-and-attach code out of setup into an open() helper. That way one test can stop the activity, set MEDIA_UNMOUNTED, and relaunch. It should check that pixel (100, 300) is transparent at first. Then it strokes at 400, clicks Undo, and checks that (200, 200) is transparent again.